In the base event bus, the two concurrent sets that hold pending subscriber additions and removals are built from maps typed with nullable callback keys and nullable Boolean values. That does not match the sets' non-null declared type or what the map accepts. The sets should be typed non-null, with no change in behaviour.

`subscribersToAdd` and `subscribersToRemove` are declared as `MutableSet<Function1<Any?, Unit>>`. Each is built with `Collections.newSetFromMap` over a `ConcurrentHashMap<Function1<Any?, Unit>?, Boolean?>`. The set's element type comes from the map's key type, so the right-hand side is probably a set of nullable callbacks. Kotlin generics are invariant, so that probably does not type-check against the declared type. The nullable annotations are also misleading, because `ConcurrentHashMap` rejects null keys and values at runtime.

The simplest fix is to make the map's type arguments match the set: non-null `Function1<Any?, Unit>` keys and non-null `Boolean` values. Loosening the declared set type instead would spread nullability to every caller for no reason, since `subscribe` and `unsubscribe` on `LocationEventBus` already take non-null callbacks. Behaviour should stay the same. A test should still check that subscribing and unsubscribing from several threads lands the right callbacks in these sets, and that `hasSubscribers` reflects them.